The personal-info screen does not refresh after changes made on other screens. When a user changes their phone number, or submits student certification, the mobile and student-cert rows on the info screen keep their stale values until it is reopened. Those rows should update right away, and this needs test coverage.

The existing test in SetInfoTest opens SetInfoActivity, checks that the nickname can be set by tapping "骑行者", and checks that tapping setinfo_stucert_ll before real-name verification shows the "请先完成实名认证" dialog. It never checks what happens when another screen changes data that the info screen displays. The screen is probably told about those changes through local broadcasts: "com.talrelia.mobile.change" carrying "newMobile", and "com.talrelia.student.cert" carrying "stuCertStatus". Whether SetInfoActivity registers for both actions, and parses the extras correctly, still needs a look. I'm extending this existing test and renaming it so it covers rows following their screens. A separate activity instance would repeat setup for little gain.

The test sends both intents through LocalBroadcastManager, because relays are delivered through it. It then idles the looper and reads all the text on the screen through JobTestSupport.texts. It should pin down two things. The number "13900001111" must appear masked as "139****1111". Status 0 must show as "认证中". The trailing newline in each check makes the match end at a line break, though it can still be the tail of longer text. The failure message includes the full text, so a mismatch is easy to diagnose.